The app-open ad manager gets stuck in two cases. If an ad fails to show, no further ads are ever fetched. If a screen that launched another is destroyed, the manager loses track of the screen actually in front. Both must recover so app-open ads keep appearing.

Today, when the full-screen content callback reports onAdFailedToShowFullScreenContent, the handler is empty. The failed appOpenAd stays cached and isShowingAd is never reset, and both can keep later shows from happening. An ad that failed to show will not be shown again. So I clear appOpenAd, set isShowingAd to false and call fetchAd, which mirrors what a normal dismissal probably does. The other case is onActivityDestroyed, which sets currentActivity to null for any destroyed activity. When the home screen opens the notes screen and is then destroyed, the notes screen is already current, and clearing the field leaves the manager with no activity to show on.

I considered re-deriving the foreground activity on destroy, but a plain identity check is enough. I only clear currentActivity if it is the activity being destroyed. The test should pin this down: after home is paused, stopped and destroyed, currentActivity must be the notes activity, and the fetched ad must still be held.